After a nurse records vitals for an admitted patient, the vitals trend doesn't show them. That trend reads the admission's PHR from the local in-patient database, but fetching the PHR from the server never writes it there. The fetched PHR, including new vitals, should be kept locally per admission.

Right now IP_getIPPHRDataForPatient parses the server response into an IPPHRData and hands it to the callback. Its doc even says it doesn't touch the local database. IPPatientDb already has a TABLE_PHR keyed by KEY_PHR_RECORD_ID with a JSON column, so the trend can read it. Nothing in the fetch path fills that table, though, so the trend sees stale or missing data. I'll add a synchronized writer on IPPatientDb that deletes any existing row for the recordId and inserts the gson-serialized PHR. That mirrors how updateDrugRef does insert-or-replace, and it avoids depending on a unique constraint on the table.

The manager will call this writer before invoking the callback, and its doc needs updating to match. Separately, vitalUtils.addIPVitals will re-fetch the PHR after a successful IP_addVital, so the stored copy picks up the new vital. Errors from that reload are only logged. A test should check two things: after adding a vital, the PHR stored for that recordId contains it; and a second fetch replaces the row rather than adding a duplicate.